In the more-settings screen, the loop that replaces URL spans with the app's own link span names its local variable `myURLSpan`. That name suggests a plain URL span rather than the custom link span. It should be renamed so the code reads accurately, with no change in behavior.

The loop goes over each URLSpan in `urls` and builds a SubMoreSettingsLinkSpan bound to the activity. It sets that span on `style` using the start and end read from `sp`, since `style` was cleared with clearSpans. It then adds a red ForegroundColorSpan over the same range. The local holding the new span is called `myURLSpan`. That is misleading: the object is a SubMoreSettingsLinkSpan, not a URLSpan, and the "my" prefix adds nothing. Anyone reading quickly could confuse it with the loop variable `url`.

I'll rename it to `linkSpan`, which matches its type, and update its one use in the setSpan call. The constructor argument, the span range taken from `sp`, the SPAN_EXCLUSIVE_INCLUSIVE flag and the color span all stay as they are. The variable is local, so nothing outside this loop has to change. No new test is needed because behavior is unchanged.